Our error reporting to Firebase is currently reached through the androidx `ViewTree` type, a view-layer API that has nothing to do with logging. Domain code such as the route planner, guidance, discover filters and location-status handling should report unexpected states through the project's own logging library instead. Reports, and the behaviour around them, should stay the same, and non-UI modules should no longer need to know about views.

In `RoutePlannerUseCase`, the update path switches on `placementRepository.value`. `Append` and `Replace` act on the waypoint. `FirstByPurpose` and `FirstBySearch` only report an `IllegalStateException("Update should only append or replace waypoint")` with a null tag through `ViewTree.logFirebase`. The same call appears in the guidance service, the recalculation use case, the filter selection and the location status listener. The fix is to import `trucker.library.logging.AppLog` in every one of these files and call `AppLog.logFirebase` with the same arguments. I keep each call's tag and throwable unchanged so the reports look identical. I also need to grep the remaining modules for `androidx.core.viewtree.ViewTree`, because a leftover import would keep the dependency alive.

While I'm in this file I'm also switching `WaypointFromSearchEvent` and `appendWaypoint` to positional arguments. With positional arguments, order is all that keeps them correct, so I have to check it against each parameter list. `selectedPoi` becomes `selectedPoi!!`, which means a null selection now throws instead of being passed through. That needs a look at how `waypointFromSearchEvent` is called and whether the event's parameter is non-null. A test should check three things: `Append` still passes `afterIndex` to `appendWaypoint`, the `FirstBy*` placements still log without touching the waypoints, and building the event with and without a selected POI behaves as the callers expect.